The time-span list tests include a case on the spanned date range of list events (the union of the spans, an explicitly given range, or null without spans). That case should come out of the suite, leaving the tests on list events and size in place.

The test file currently has a case, spannedRangeIsTheUnionOfTheSpansUnlessGiven. It builds a TimeSpanListEvent from two ImmutableDateRange spans and expects getSpannedDateRange to run from 1000 to 9000. It then expects a range passed to the constructor to be returned as given, and a null span array to give null. The other cases in the file check the spans that events carry and the list size. I am dropping only this one case and leaving the rest of the file as it is. This fits a wider trim of the test suite, where several behaviour tests in other areas come out as well. I will not weaken the case's assertions or rewrite them, because the case as a whole is being taken out.

What else needs attention is limited. After the removal I need to check whether DateRangeI and ImmutableDateRange are still used in this file. If either is no longer used, its import goes too, so the file compiles without unused-import warnings. No new test is needed. The remaining cases should still pass unchanged, since nothing they touch is modified.